When a survey is opened from a notification into UserReleaseActivity, its cover image does not show up in the overlay. Surveys should show their cover image, fetched from the control-plane media store by its ID, the same way other published media appears. The survey flow test should confirm that a cover actually loads before the user answers.

Today the survey overlay test opens UserReleaseActivity with EXTRA_OPEN_SURVEY set to "s1", waits for `a.surveyOverlay`, and then clicks through the answers. Nothing in that path exercises a cover image, so a survey with a cover gets no check at all. I want the activity to expose one entry point that takes a media ID and a target ImageView and fills it in asynchronously. The overlay can then bind its cover through the same path, and the test can call it directly. I prefer this over having the test reach into the overlay's view tree, because the view layout is likely to change.

For the test I make a real 4×4 ARGB_8888 bitmap, compress it to PNG, and publish it through `server.publishMedia("cover1", ...)`. That way the decode step runs on valid bytes rather than placeholder data. I then wait with `UiWait.until(cover::getDrawable)`, since the load is probably async and the drawable stays null until decoding finishes. The fake ControlPlaneServer probably needs a `publishMedia` method, and the activity needs `surveyBindCover`. I should still check how a missing media ID is handled so the overlay does not crash.